VoteInfoItem, like several sibling page-item classes, calls its null checks and equality through an unclear helper named j_2, with single-letter methods e and a. It also imports BaseItem2 from the UI base package. Readers cannot tell what these calls do. The class should use the standard Kotlin null-check and equality calls, and it should take BaseItem2 from its model package. This makes it consistent with the other migrated items, and the behaviour must stay the same.

Today the VoteInfoItem constructor calls j_2.e on adBanner, campaignVoteTitle and campaignVoteLists, each paired with the parameter's name. nextPage and page are primitives and get no check. equals compares the three reference fields with j_2.a and the two primitives with ==. The names e and a tell a reader nothing. The call pattern is a value plus a parameter-name string, and a two-argument equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am mapping e to the first and a to the second. The sibling classes being moved in the same sweep use exactly that mapping: LiveGameTabItem, VotePageItem, NewsPageItem and CampaignPageDao.

I am choosing a direct call-for-call swap over rewriting equals with java.util.Objects.equals. This keeps every page-item class on one idiom. It also keeps the parameter-name messages exactly as they are. The order of checks stays the same, so a null still fails on the first offending argument. BaseItem2 moves from app.ui.base to app.model.base to match the other items. I still need to confirm that type really exists at that path and that every caller passing List<BaseItem2> resolves to the same class. If it does not, the constructor signature silently changes.

Beyond this file, any other remaining users of j_2 need a look before the helper can go. A test should pin down two things. First, constructing with a null adBanner, campaignVoteTitle or campaignVoteLists throws and names that parameter. Second, two instances with equal fields are equal and hash alike, while a difference in any of the five fields breaks equality.